A bring-into-view call waiting in its queue needs two things from its continuation: a cancellation handler, written in the program's own lambda type, that takes it out of the queue, and a way to be cancelled with a given cause when a newer call takes over. Today the continuation class supports neither, so this queueing cannot work.

Today q90 offers three things: o() for initCancellability, n() for getResult, and q(handler) for invokeOnCancellation. q accepts only a Kotlin Function1. The queue code calls continuation.q(h0(10, queue, pending)) and (requests.n[index] as yn0).b.C(cause), and neither call resolves. h0 implements es1, not Function1, and q90 has no C at all. I can add an overload q(es1) that registers an invokeOnCancellation lambda, which calls handler.b(cause) and returns Unit. That is simpler than changing h0, or every other es1, to also implement Function1. Overload resolution stays clear because h0 is not a Function1. I also need C(cause), which returns cancel(cause) so the caller can see whether the cancel took effect. I will update the class comment too.

A test should check three things. First, cancelling a queued request's continuation runs the kind-10 handler and removes exactly that yn0 from i50's t34. Second, C reports true the first time it cancels. Third, it reports false once the continuation has already resumed or been cancelled.